Once a blowfish finishes inflating, it does not leave the board: it stays around even though its job is done. It should clear itself away when the inflate ends. Its area damage also still reads lanes from the old scene object and should use the current one.

Today BlowFishUnit's damageArea walks game.scene.paths to find the fishes in each lane. The other units, TargetingUnit, JumpUnit and the heal listener, are moving to game.selector, with paths under it and lane cells under selector.grid. So this loop has to read game.selector.paths and its xPoints too, or it will point at a lane source the rest of the units no longer use. The unit also has no way to end itself. After the inflate it lingers, and I need a finish hook that removes it. For now update only calls super.update.

I'll add a package-private setFinished(boolean). When it is called with true, it calls clearCurrentAnimation, releaseAll and markForRemoval(true), in that order: stop the running animation, free whatever the unit holds, then flag it for removal. Called with false, it does nothing. I'm guessing releaseAll gives back the unit's cell; I still need to confirm that in BaseUnit. I also need to check which code calls setFinished, probably the inflate clip's end listener. A test should show that a finished blowfish is gone from the board after the next update, and that calling it with false leaves the unit in place.